Blocked callers can still get through when the app isn't already running. If the phone rings while the process is fresh, for example after the system has killed it, the call screening service seems not to see the stored block list. Numbers blocked directly, which live in Realm, are the likely gap. Blocking has to hold no matter how the process started: every blocked caller, whether a saved contact or a bare number, should be hung up silently with no screen opened. This is the whole point of blocking, and today it silently fails in a common situation.

Blocked numbers live in Realm behind the `RealmController` singleton. Blocked contacts are tracked by id through `BlockedDatabaseHelper`. When `CallService.onCallAdded` receives a ringing call, it checks both and disconnects the call through the in-call adapter if either matches. The existing test, `callServiceHangsUpBlockedCaller`, only covers a contact blocked by id, in a process where everything is already warm. Nothing exercises a cold start, or a ringing call from a number blocked without a contact.

My suspicion is that `Realm.init` only runs from a UI entry point, probably an activity. A process started just to deliver an incoming call to `CallService` then reaches `RealmController` before Realm is prepared. I could patch this inside `CallService`, or initialise lazily inside `RealmController`. But any service, receiver or screen can be the first thing a new process runs, and they would all need the same guard. An `Application` subclass whose `onCreate` calls `Realm.init(this)` runs before any of them. That covers every entry point in one place. It also has to be registered as the application in the manifest. I also need to look for existing `Realm.init` calls in activities, which either become redundant or should go.

For the test, I want to simulate a new process inside Robolectric. That means emptying Realm's static `STORE` map, nulling `RealmController`'s static `instance`, and calling `app.onCreate()` again, so that Realm is loaded from its file the way a real start would. Before that reset I block a contact ("Ann", 555111222) and a bare number (600700800). After it, I ring both. Each must produce exactly one telecom call, `disconnectCall`, and `getNextStartedActivity()` must return nothing, so no in-call screen appears. To ring twice I pull the call construction into a private `ring(number)` helper. It returns the recorded adapter method names, and it uses the number both as the call id and as the `tel` handle. I also rename the test so that it states the cold-start guarantee.

The `@After` hook that deleted blocked numbers through `realm.getRealm()` goes away. After the static reset, the field it used may refer to a stale instance, and the test now deliberately relies on data surviving within its own run. I still need to confirm that each Robolectric test starts from an empty Realm file, probably through its per-test app data directory. Otherwise, state would leak into the other blocking tests, such as the one asserting that 600700800 is not blocked. The `org.junit.After` import becomes unused, and `Realm` and `Map` need importing.

One edge case to check is calling `Realm.init` twice, once from the test runner's application creation and again from the explicit `onCreate`. It should be harmless, but if it isn't, the test will show it. Another is that the `app` field in the test has to actually be the new application class. If it is, the manifest registration is what makes the test meaningful.